The essay detail activity's members have been renamed, and the task that loads an essay still calls the old names. The loader should look up the locally held essay, store the result on the activity and rebind the detail adapter under the current names, so the detail screen compiles and shows the loaded essay again.

The background task takes an id and a ContentType. It asks the activity for an essay it already holds via findEssay. If that returns null, it fetches the essay through EssayQueryThread.fetchEssay and logs any error, treating it as not found. On completion, a non-null result is written to activity.currentEssay and passed to detailAdapter.bindEssay with two false flags. A null result leaves the current essay untouched. Elsewhere, EssayImageDetailActivity now keeps its essay in a field named essay (initViews assigns this.essay). So this task is probably referencing members that no longer exist, and I need to check what the activity exposes now.

I'll switch to loadLocalEssay, the essay field, and essayAdapter.bind, and keep the same arguments and flags. The control flow doesn't change: local lookup first, then network, then the null guard. I should confirm that loadLocalEssay has the same contract as findEssay, meaning it returns null on a miss so the fallback still runs. A test should check that a local hit skips the network, that a miss fetches and binds the result, and that a null result leaves the essay and adapter as they were.